The session state observers claim that a group, a tab and an account state are always present, and the account one uses a type other than the selected application. Before anything is selected there is no value. The signatures should admit that, so callers must handle the empty case.

SessionStateSource currently declares observeConfig as a non-null ApplicationGroup, observeSettings as a non-null ApplicationTab, and observeAccountState as ApplicationState. The collection behind these holds its selections in states that start at null. The selected application is an Application2?, not an ApplicationState. AppRepository also exposes selectedApplicationGroup, selectedApplication and selectedApplicationTab as nullable. So the interface promises values the source cannot give. I will make the three flows nullable and type the account flow as Application2?, matching the stored selection. One option is to keep them non-null and filter out nulls or use placeholder defaults. I reject it because that hides the "nothing selected" state from observers and can stall a first emission.

Collectors of these three flows, and anything that reads ApplicationState from observeAccountState, need to handle null and the new type. I will replace the doc on observeRoleMap about the "applicationId::roleId" key format with a short interface comment. Whether that format still holds needs a look. A test should check that each flow first emits null, and that it emits the new value after selectedApplication, selectedApplicationGroup or selectedApplicationTab is assigned.